Episode covers in the episode list load through an image call chain whose class and method names (t, x, o, j, g, b, f, d) are unclear and probably do not match the Picasso dependency. Covers should still load resized to 120×160, with the movie placeholder shown while loading and on error, through readable, buildable code.

Today, in onBindViewHolder, when an episode's getMovieImage() is non-null and non-empty, the adapter builds a request with t.o(context).j(url), then calls g(120, 160), b(placeholder), f(placeholder) and d(holder.coverImage), all inside a try/catch that ignores failures. The names say nothing. The same shape appears in SeriesAdapter, EpisodeAdapter2 and SeriesDetailAdapter, and in EpisodeDetailActivity without the g call. The consistent usage shows the mapping: o is Picasso.with, j is load, g is resize, b is placeholder, f is error, and d is into. I will switch the imports to com.squareup.picasso.Picasso and RequestCreator and keep the same steps in the same order, so behaviour stays the same. I am not turning it into a fluent chain, because keeping the steps line for line is easier to review.

The null and empty guard and the silent catch stay as they are. I still need to check that the Picasso version on the classpath still offers with(context), since newer releases use get(). Every other file that uses the old names needs the same change, or the build breaks. A test should pin down that an episode with an image URL gets a 120×160 load into coverImage with the placeholder, and that a null or empty URL triggers no load.